In the blood-oxygen history screen (History_Xueyang), the local variable that holds each row object being built is named mXueyangbean. That name uses the "m" prefix we keep for member fields, so anyone reading the paging callback, the placeholder setup or the first-page load could think it is a field shared across calls. The sibling blood-sugar history screen is getting the same tidy-up. Each row being built should be a plainly named local, consistent across these screens. Behaviour, including which rows are skipped, must stay exactly as it is.

The Xueyang history fragment builds Xueyanglistbean objects in three places. The first is the load-more callback: it loops over contents, skips any entry whose getJudge() is null, copies fields into a fresh bean and appends it to Xueyanglist before notifying mAdapter. The second is the placeholder routine, which clears Xueyanglist and adds 20 beans with empty strings and zeroed oxygen and pulse. The third is the first-page load: it clears pulseList, copies each entry that has a judge, and adds an empty string to strList alongside each added bean. All three call the per-iteration local mXueyangbean.

The problem is only the name. The "m" prefix marks member fields in this codebase (mAdapter, mView). On a local it suggests state that outlives the loop iteration, which is misleading, since a new object is created on every pass. The Xuetang fragment is being renamed to use bean at the same time, so using bean here too keeps the two screens reading alike.

I could lift the field-copying into a shared helper, because the paging and first-page blocks copy the same eight fields: createTime, oxygen, result, test, pulse, id, safeResult and judge. But that would change structure as well as naming. It would also blur a real difference between the two blocks. The paging loop filters with an early continue after allocating the bean, while the first-page loop wraps the copy in a not-null check and also adds to strList. Keeping this to a rename leaves both control flows exactly as they are, and it is easy to review. The Xuetang file declares bean outside its loop and reuses it, but I will keep the declaration inside each loop here, as it already is. Changing scope buys nothing.

I need to catch every use inside each block, including the wrapped multi-line calls in the deeply indented paging callback where the receiver sits on its own line. I also need to check that no other variable named bean is already in scope in those methods, or the compiler will report a clash. Elsewhere in the class there is probably no use of mXueyangbean as a field, but I should search the project to confirm before finishing. Other files changing in the same effort, like the handler rename in Xuetang, need no matching edits here.

No test should see any difference. A check worth keeping would load a page where some entries have a null judge and confirm that only judged entries reach Xueyanglist, in the same order, with every copied field intact. On the first page it should also confirm that strList grows by one entry per kept row. The placeholder path should still produce 20 empty rows. A clean compile is the main check for a rename like this.